The viewer board view calls its background painter and node handler through names that probably no longer match what those classes expose (setColor2, setStrokeWidth2, handleTouch), so it likely fails to build alongside the rest of the project's cleanup. The board colour, line width and tap handling should reach the right methods again, with the same behaviour and the same documented limits.

Today ViewerBoardView rebuilds every layer when a new viewport arrives in onCalcChanged and gives the new GridPainter the boardBackground resource colour through setColor2. setBoardColor and setLineWidth forward to setColor2 and setStrokeWidth2 on backgroundLayer and then invalidate. performClick calls handleTouch on the node handler only when allowsTouchInput is true, and it always returns super.performClick. These method names are unclear and probably do not match the current painter and handler APIs, which are being tidied along with the fragments, so I point each call at the plain name: setColor, setStrokeWidth, and getSecondNode for the tap. The tap name reads oddly, and I still need to check that getSecondNode on the node handler is really the action a board tap should trigger.

I am not changing behaviour or the documented caveats. setBoardColor and setLineWidth still throw if called before the first viewport, and any colour or width set through them is still lost when onCalcChanged builds a new GridPainter. I still need to check other callers of the old painter names, such as other AbstractBoardView subclasses. A test should pin down three things: a viewport change applies the resource colour, setBoardColor after a viewport reaches the painter, and performClick skips the handler when allowsTouchInput is false but still returns the super result.